The partnership binding writes its score and player-name text through a project-local text adapter, `adapters.TextBindingAdapter`, and not through the standard androidx data binding text adapter. It should use the same library adapter the other generated bindings are being moved to. That keeps one text-setting path across the app.

Right now PartnershipBindingImpl imports `adapters.TextBindingAdapter` and calls its `setText` for scoreText, player1NameText and player2NameText. It only does this when `IspartnershipParticipant` is nonzero. The sibling bindings are moving off that helper, and off `binding.BindingBase`, to `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewDataBinding`. That includes MatchNewsBinding, RankingBindingImpl, RapidLiveBindingImpl, PlayerInfoBinding and InningBindingImpl. This class would be left as the odd one out if I skipped it. It uses no BindingBase call here, so only the import and the three `setText` calls need to change. The guard condition, the dirty-flag comment and the values passed stay the same.

I could keep the local adapter and forward it to the library. A straight swap is simpler, and it matches what the other files do. I should still check whether anything else in the project uses `adapters.TextBindingAdapter` before I delete it. I also need to check that the library `setText` accepts the argument types of score, p1name and p2name. A test should check that all three views show the partnership values after a rebind, including when those values are null.